The detail screen's ad test no longer matches how the native ad slot is built. It expects the `ad_native_view` to be a native-template view whose text contains "Ad", and that assumption no longer holds. The test should check what actually matters to users: for a non-subscriber the ad container is shown and the native slot appears on a white background, and subscribers still see no ad.

Right now the test opens DetailActivity for a spins item and checks that `admob_ad_view` sits inside `fl_ad`. It then casts `ad_native_view` to the template library's `TemplateView` and asserts that its text contains "Ad". That cast ties the test to one widget class and to rendered label text. Both are fragile now that the native slot is no longer treated as a template view. Relying on a text match against SDK-rendered content is brittle under Robolectric anyway.

I keep the parent check and the subscriber check, which puts an expiry one day ahead in `pk_subs_expiry_time` and expects `fl_ad` to be GONE. In place of the template assertion I check two things: `fl_ad` is VISIBLE for a non-subscriber, and the background of `ad_native_view` is a ColorDrawable whose color is Color.WHITE. That pins down the observable layout contract without depending on any ad library's internals. If the background is ever set as some other drawable type, the cast will fail, and I want that. The TemplateView import goes away.